In the cinema and story screens, a row that gets bound again, whether it is recycled, refreshed or re-laid-out, gets a fresh video player, but the player it already had is never let go. The old one can keep its decoder and buffers, and may keep playing off screen. A cinema trailer that ends while it is not the current row also keeps its player. Binding a row again should free the player it had before, and an ended trailer should always free its player. Removing the story currently on screen, with its exit animation, should also work cleanly.

Both adapters' `initializePlayer` build a new `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` on every bind and hand it to the row's `SimpleExoPlayerView` with `setPlayer`. Nothing happens to the player the view already held, so each extra bind of the same holder leaves one orphan behind. In the cinema adapter, `releasePlayer(cinePlayer)` runs only inside the branch that checks all of these: `STATE_ENDED`, `pos == context.getCurrentPosition()`, and none of the PhiApp overlay activities created. A trailer that ends on a row that is not current, or while an overlay is up, keeps its player.

My fix is to release whatever player the view holds at the top of `initializePlayer`, before the new one is created. I could instead release only from a recycle callback, but a holder can be bound again without being recycled, for example after a notify or a relayout. Putting the release at the single place where players are made covers every path. In the cinema listener I'm separating the two concerns: any `STATE_ENDED` releases the player, and only the current row with no overlay moves on with `goToNextPost(100)`. On the first bind `getPlayer()` returns null, so I still need to check that `releasePlayer` tolerates null. It also needs to tolerate a player that was already released on end and is then released again on rebind.

Rebinding with a media URL also has to restore the story row's background, so `ivBack` is set visible there. That view is probably hidden on some other path, and a reused holder would otherwise carry that state over. The test reaches each row's player view through its holder, so the view holders need to expose it. I expect to add `getExoCinema` and `getExoStory` accessors for that.

The tests bind a live holder again and check that the player it held before has gone to `Player.STATE_IDLE`. For cinema that is position 0, after a short idle. For story it is the video row at position 2. The existing timing checks must still pass afterwards. Advancing after the first trailer's end, and the photo and video durations, show that the new player still drives the sequence. Finally the test removes the shown story from `Utils.storyList`, notifies the removal so the row animates out, idles, and closes the activity. That covers releasing and detaching a row mid-animation.